The GCM registration helper refers to the messaging client through unclear class and method names instead of the documented Play Services GoogleCloudMessaging API. It also takes the device identifier from a date-picker listener helper. It should use the documented messaging API and the platform's standard device ID, so registration is readable and maintainable.

Today GcmRegistrar holds the client in a field typed com.google.android.gms.b.b_2, gets an instance through a static a(...) on that class, and RegistrationTask registers by calling a(...) with the sender ID. It is unclear what these names are, and nothing about them says "Google Cloud Messaging". I will type the field as GoogleCloudMessaging and get it through getInstance on the application context. RegistrationTask assigns that field when it is still null and calls a(...) with the sender ID, so it has to change at the same time or it will not compile against the new field type. The constructor builds registrationId from new DatePickedListener(activity).getDeviceUuid(). A date-picker listener is an odd source for a device identity, so I will read Settings.Secure.ANDROID_ID from the activity's content resolver instead.

This changes the identifier's value for existing installs. I still need to check whatever sends or compares registrationId on the server side. ANDROID_ID can also be null or repeated on some devices or emulators, so code that reads it should cope with that. The DatePickedListener import is probably unused afterwards and should be checked. A test should confirm that registrationId equals the secure ANDROID_ID. It should also confirm that both register and RegistrationTask end up with a GoogleCloudMessaging instance whether or not register ran first.